Every backend-backed Robolectric test, LiveCategoryLoaderTest among them, repeats the same setup and teardown. Each one starts the stub server, points the "bluesky.api" property at it, and stops the server afterwards. This boilerplate should be written once and shared by all these tests. That keeps the tests short and makes every test handle the backend the same way.

Today LiveCategoryLoaderTest has its own startBackend in a @Before. It calls StubServer.start(0) and stores the returned address in the "bluesky.api" system property. A matching @After calls StubServer.stop(). The same two methods appear word for word in LanguageManagerTest, HotSearchNetModelTest, WeatherNotifyTaskTest, DailyRecommendTaskTest, the theme and widget fragment tests, WeatherDetailActivityTest, and probably more. A shared abstract base class would also remove the copies, but it ties each test to a superclass. A JUnit rule composes better with Robolectric's runner. So I'm moving the lifecycle into a BackendRule in the stubserver package, and each test declares it with @get:Rule.

The rule has to do exactly what the copied methods did. Before each test it starts on port 0 and sets "bluesky.api". After each test it stops the server, even when the test fails. It may be worth also clearing the property when the server stops, so nothing leaks between tests. I still need to check how StubServer handles that. The existing tests already cover it, because they should pass unchanged with the rule in place.